The sort test in ThumbnailActivityTest waits until the first three images read beach3.jpg, beach2.jpg, beach1.jpg, but then never checks that order. If the wait ends without the order being right, the test can still pass. It should fail clearly, naming the expected order.

After the click on the sort row, the test calls SelectAlbumActivityTest.await with a condition. The condition holds once getImageAt(2) exists and the three names, joined with spaces, equal "beach3.jpg beach2.jpg beach1.jpg". The comment explains why it waits for the whole order: the list may already start with beach3.jpg before the sort runs. The next check only looks at the viewSort label, which should read menu_sort_random. So if await returns after a timeout instead of failing, nothing here checks the order, and the test passes anyway. I have not confirmed how await behaves on timeout, which is why an explicit check matters.

I'll add an assertEquals on the same joined string right after the wait. That way a wrong or missing order fails at this line and the message shows the actual names. Changing await itself would affect every other caller, so I'll keep this local. The assertion builds the string the same way as the wait condition, so the two cannot disagree. If getImageAt(0) were null after a timeout, the check would throw, which is still a failure. The label assertion stays as it is.